In the IPC client test, the wait for "Impersonate.loadDll" reads the host's log file inline by decoding its bytes as UTF-8, which duplicates what Host already does when it shuts down. The log should be read one way in one place, so tests stay short and consistent.

Right now the test that sends a query with an empty impersonation library polls by calling Files.readAllBytes on host.log.toPath(), decodes the bytes as UTF-8 and checks for "Impersonate.loadDll", sleeping 100 ms between tries. Host.shutdown already ends by decoding that same file the same way. Two copies of the logic can drift apart, for example in charset. The test also has to import StandardCharsets just for this one line.

I'll pull the read out of shutdown into a package-private readLog method on Host that throws IOException, and have shutdown return readLog(). The polling loop then calls host.readLog(), and the StandardCharsets import in the test goes away. The Files import probably still has other uses in the test, so I'll keep it. Behaviour is unchanged: the loop still polls until the marker appears, and shutdown still returns the whole log for the assertions that follow, such as "Loading Impersonation dll". No new test is needed, because the existing assertions already cover this path.